The view-binding classes, such as DrawerLayoutBinding, look up their child views through p2.a_2.a, a helper whose name says nothing about its purpose. Anyone reading or maintaining these bindings has to chase that helper down to learn what bind does. The lookups should go through the standard AndroidX view-binding child lookup, with the same fields, null checks and missing-id behaviour, so the classes read like ordinary view binding.

In DrawerLayoutBinding.bind, each required child (content, frame, navigationView, toolbar) is fetched with p2.a_2.a(rootView, id), cast to its type, and null-checked. A null sets up break missingId, and the id last assigned is the one reported. I can't tell from the name what p2.a_2.a does beyond returning a view or null. The AndroidX library provides ViewBindings.findChildViewById(View, int) for exactly this purpose, so I'll import androidx.viewbinding.ViewBindings and call that instead. I still need to confirm the viewbinding artifact is on the module's classpath. I'm not adding a local wrapper, because a second custom helper would keep the same opacity.

The casts, the null checks, the drawer cast of rootView, and the lookup order starting with content all stay as they are. That order matters: when several views are missing, the first one in that order is the id that gets reported. The same swap is needed in every other binding class that calls p2.a_2.a, including FilterCardBinding, PdfViewerBinding and the ComposeToolbar variants. Once nothing references the helper, it can probably be removed. A test should inflate or build a layout that lacks one id and check that bind reports that id. It should also check that with several ids missing, the earliest one in lookup order is the one named.